The class named LevelNumberValidator in the progress package does more than its name says. Besides checking level numbers, it holds the level table: how many levels each chapter and mode has, mode 0 difficulties, mode 1 star requirements and collected stars. The name misleads readers. Give the class a name that matches this role, and update every caller and test to use it.

Today LevelNumberValidator is a final, non-instantiable class with a static table indexed [chapter - 1][mode][number - 1]. Its doc comment already calls it "the level table". It exposes isValid, levelCount, difficulty, requiredStars and collectedStars. Only isValid is really validation. The others are lookups used by LevelSelectScreen, DifficultyLevelButton and CollectStarsLevelButton. I'm renaming it LevelTable. I'm not splitting the validation out into its own class, because isValid is just a bounds check on levelCount, and keeping the two together avoids a pointless dependency. All methods keep their signatures and behaviour, including the private constructor.

Every import and call site has to move to the new name. That includes StateDto's doc comment, which names the class. In this loader test, the assertions on levelCount(4, 0) being 7 and on every chapter 1–4 and mode having at least one level stay the same, only retargeted. LevelRepositoryTest's checks on counts, validity, difficulty, requiredStars and collectedStars must still pass unchanged. That shows the rename altered no behaviour.